The four loader methods in CatLuckyUsersPresenter take parameters named `orderBy` and `shareId`. They do not describe what the values are. The day-based loaders actually receive a day, the monthly loader receives a month, and the integer is an activity id. Anyone calling these methods or reading the presenter is misled into thinking they pass a sort order and a share identifier. The parameter names should say what each value really is, so the presenter reads correctly and callers know what to supply. No behaviour should change.

Right now `loadPrizeDayUsers`, `reloadPrizeDayUsers` and `showLuckyUsersAt` each take `(String orderBy, int shareId, ...)`. `loadPrizeMonthUsers` takes `(String orderBy, int shareId)`. Every method forwards those two values untouched, in the same order, to its `prizeModel` call: `getDailyLuckyUsers`, `getDailyLuckyUsersByPage`, `getDailyLuckyUserList` and `getMonthlyLuckyDays`. The model methods are named after daily and monthly lucky users and days. The javadoc and inline comments talk about prize-winning records by date and month. So the string is a date key, not an ordering, and the int is probably the activity the prizes belong to. The names look like they were carried over from some other presenter and never fixed.

The fix is a plain rename of the parameters. The three daily methods get `day`, the monthly one gets `month`, and all four get `activityId`. I want `month` kept separate from `day` because `getMonthlyLuckyDays` returns the days in a month that have winners. Calling its argument `day` would be just as misleading as `orderBy`. One shared neutral name like `date` for all four was the other option I weighed. I rejected it because it hides the day-versus-month difference, which is the exact thing a caller needs to know.

Parameter names are not part of Java call sites, so the activity calling these methods compiles unchanged. No other file needs to change, and neither do the callbacks. `anchorView` and `type` in `showLuckyUsersAt` stay as they are, and so does `page` in the paged methods. The one thing still to check is that the model's own parameter names and the request fields agree with day, month and activity id. If the model also says `orderBy`, it would be worth renaming there too for consistency, though that is a separate change.

Since behaviour doesn't change, the point of a test is to confirm nothing shifted. A presenter test with a mocked model should check that each method passes its string and int arguments through in the same position to the matching model method, so that a later reordering would be caught.